The recharge tests stop before the payment step. Nothing checks that the vouchers a user ticks on the voucher choice screen are still there when a bank is picked on the payment method screen. Nothing checks that picking a credit card bank from the list opens the bank's web payment page with the right amount, bank code and membership wording. These are the steps where real money and promised bonuses change hands, so a silent break there is costly. I want tests that walk the flow from entering an amount through to the pay page request, covering both the voucher path and the plain credit card path.

Today the recharge tests check the amount screen and the scheduling date logic, with assertions on day, hour and minute. They do not follow the user past the voucher choice into RechargeMethodActivity. The flow I need to cover is this. RechargeGPActivity reports how many vouchers are available and takes an amount. RechargeChoiceActivity lets the user tick vouchers. RechargeMethodActivity shows the free money and offers banks. Each hop is an activity start, so with Robolectric I can take the next started intent from each screen and build the following activity from it.

The payment method screen gets its product name and credit bank list asynchronously from the local server. If I build it and assert at once, the test races the load. I'll add a small helper that builds RechargeMethodActivity from a given intent. It then waits with the existing waitFor until productName is set and creditBanks is not empty. Both tests go through it, so neither can assert on a half-loaded screen.

The first test covers vouchers. The GP screen should show "您有3张充值券可用". After that I type 300 and press recharge. On the choice screen I click all three list items in order. The interesting edge is that vouchers worth 100 and 200 fit within 300, so the third one, worth 500, must be refused. The summary must read "您选择了2张充值券，赠送金额40元，本次充值成功后将到账340元". After commit, the method screen should show "40" as free money, and its free-money row should be visible. Then I pick the China Merchants entry. The resulting WAPRECHARGE intent should carry a "select" serializable list of exactly two RechargeVouchersMode$RechargeVoucher objects, with ids rv1 and rv2 in that order. The extra comes back as a plain Serializable, so I cast it to List<?> and cast each element when reading its voucher id. That needs imports for ListView, java.util.List and the voucher class.

The second test covers the credit card path with no vouchers. I start the method screen directly with money "700" and memberlevel 0 and click the credit card row. The AlertDialog should be titled "请选择信用卡银行" and list 工商银行 first and 招商银行 second. Choosing index 1 should produce a WAPRECHARGE intent with cashierCode "CMB_C", channel 1, money "700", paytype 2 and productname "充值成功后您将成为黄金会员". It should have no "select" extra, because nothing was chosen. That last check guards against voucher state leaking into a plain recharge.

I stop at the intent rather than building WapRechargeActivity. That activity would load DDTApi's fixed pay page, which the test setup shouldn't depend on. The intent is the contract between the two screens anyway. I'll put a short comment on the test saying so, so nobody later "completes" it by launching the web view.

What the tests must pin down is this: the voucher count text, the rule that refuses a voucher exceeding the remaining amount, the exact summary sentence, the free money carried into the method screen, and the voucher ids and order in the pay intent. For the plain path they must pin the bank dialog's title and order, the extras for the chosen bank, and the absence of the select extra. The expected vouchers (rv1, rv2, three available, 40 bonus) and banks (工商银行, 招商银行) depend on what the local server returns, so I'll need to check that its data matches these values.